The live comment list adapter, LiveCommentAdapter2, no longer builds against the rest of the app. It looks up its row views through an R.ViewIds holder rather than the standard generated R.id entries. It imports StringUtils2 from a package where that class no longer lives. Its layout callback also does not match the name the shared ReadStateAdapter base expects, so the method it marks @Override no longer overrides anything. The adapter should compile again and bind its rows as it did before. The live comment screen depends on it, and the other comment adapters are being brought onto the same references.

Right now convert() in LiveCommentAdapter2 reaches every row view through R.ViewIds: the delete button, the user name, the face image, the time, the comment text, the multi-image layout and the IjkVideoView. Other adapters use a mix of R.ViewIds, R.ViewId and plain R.id, so the view ids are not referenced in one consistent way. The standard place for these ids is R.id. LiveVideoCommentAdapter already uses it, so I'll point every lookup here at R.id with the same member names: live_comment_delete_id, live_comment_user_name_id, comment_user_face_id, live_comment_user_time_id, live_comment_user_comment_id, live_multi_img_id and live_comment_video_id. The names stay the same and only the holder they are read from changes, so binding should behave exactly as it does now.

The StringUtils2 import comes from app.util2, and the class now probably lives under util. AppHelper and AppUtils stay in app.util2, so I'll move only that one import. The isEmpty check on data.getContent(), which sets the comment view to GONE or VISIBLE, keeps its logic.

The layout callback is declared as getLayoutId(int viewType, Feed data) with @Override. ReadStateAdapter, or something above it, probably declares this hook as getItemType with the same parameters now, which leaves the @Override dangling. I could add a getItemType that forwards to the old method. That would leave two names for one job, though, so I'll rename the method and keep the body returning R.layout.live_textimg_comment_item_layout for every view type. The comment in ColumnAdapter still calls its own layout method getLayoutId. I need to look at how that adapter's method is declared and check whether it needs the same rename, along with any other subclass of ReadStateAdapter or SuperBaseAdapter.

Other adapters also move to R.id and to BaseViewHolder2's named methods: setVisible, setText2, setOnChildClickListener and getView. LiveVideoCommentAdapter still calls methods whose names are unclear (j, h, f) on a holder type called a_2, so that file has to change together with this one. I'll also need to confirm that the R.id entries exist in the layouts these adapters inflate. A useful test is one that builds the module and then binds a Feed with empty and non-empty content. It should check that the comment view switches between GONE and VISIBLE, that the anchor's name and logo fill the header when user is set, and that the layout id returned is live_textimg_comment_item_layout for any view type.